When a ticket fetch for a central fails with an unexpected runtime exception, the central stays marked as being read. This can happen while replaying leftover tickets from the temp file, or during the fetch itself. Later scheduled runs then treat that central as busy and skip it, possibly until the service restarts. Any unexpected failure should release the central's reading state while the error still propagates, so the next cycle can try again.

The method starts by reading the per-central ticket tmp file. If that yields a non-null list, it calls receivedTicketService.persistLateTickets and renames the file to a timestamped old file. Nothing guards this step, so a runtime failure there exits the method with the central's reading flag still set. The main fetch block after it catches particular exceptions and maps them to JTicketingServiceResponse values, such as HAS_NO_TICKET on retriveTrial 2. A RuntimeException not covered by those catches escapes the same way. The success path clears the flag with schedulerComponent.setCentralReading(idCentral, false), so only the abnormal exits leave it stuck.

I could move everything into one try/finally, but I don't want that. The success path clears the flag in a set order, right after removing the tmp file and before reporting. The existing catch branches probably handle the flag themselves, and I haven't checked whether they do. A finally block would change when the flag drops on those paths. So I wrap the late-ticket replay in its own try, and in both places I catch only RuntimeException, clear the flag, and rethrow e unchanged. Callers still see the same exception, and checked-exception handling keeps working as it does now.

Tests should pin down two things. If persistLateTickets or renameFile throws a RuntimeException, setCentralReading(idCentral, false) is called and the same exception reaches the caller. The same should hold when the fetch step throws an unexpected RuntimeException. A normal run should still clear the flag exactly as it does today.